The boss configuration menu has no working "Boss Active" button. The slot meant for it shows a duplicate "Boss Respawn" clock, so admins cannot see whether a boss is enabled or switch it on or off from the menu. The menu should show the boss's current enabled state: lime concrete for active, red concrete for inactive. Clicking it should toggle that state and save it to the boss's config.

In the menu builder, activeItem is made with createMenuItem as a second "Boss Respawn" clock, the same as respawnItem. createActiveItem already exists and picks lime or red concrete with the "Boss Active:Active/Inactive" name, but nothing calls it. I'll build activeItem from createActiveItem, reading bosses.<nb>.enabled from KinglyBosses.configuration. The item also needs the custom_key/custom_value persistent data tag. The other buttons probably carry that tag, and the click listener probably filters on it, so without it the click would be ignored. I'll note that in the javadoc.

The listener currently reads the ".active" key, which doesn't match what the menu shows. It has to read ".enabled" with a default of false, so the display name it expects matches the rendered item. The test should open configboss ZombieKing and check slot 19 is lime "Boss Active:Active". Clicking slot 19 should reply "Boss Active: false" and write enabled false to boss.yml. Reopening should show red "Boss Active:Inactive". The existing respawn click assertion has to move from slot 19 to 21.